Backing up an original file keeps the caller's result callback in a shared static slot. Overlapping backups can overwrite it, so one caller may get another's result or a stale callback may be held. Each backup should report only to the caller that started it.

Right now fileOldBackup copies its getOldBackupResult argument into the static oldBackup field. The early failure path, when fileExists(oldFilePath) is false, reports through that static field. The comment already says the worker sends its own callback along with the message, so the happy path doesn't need the field. The static slot only adds a race: a second call made before the first finishes replaces the callback. It also keeps the last listener alive after its work is done.

I'll have the missing-file path call getOldBackupResult.onResult(false) directly, then delete the oldBackup field and its comment. Before deleting it, I'll grep for any other reads of oldBackup. The same pattern exists in AZTPDFSignSDK.openDoc with openPDFResultf, which I'm fixing the same way. A test should start two backups, one with a missing path and one with a valid path, and check that each callback gets its own result exactly once.